The reflective removeBond call in RemoveProcessFragment keeps the Method handle in a local variable that is used only once. That variable also forces an otherwise unneeded java.lang.reflect.Method import. Reflection call sites across the project should read tidily while behaving exactly as they do now.

Right now the fragment looks up "removeBond" on the device's class and stores the result in a local Method m. It invokes m on the next line, and m is never touched again. The only reason the Method import exists is that variable. I plan to chain getMethod straight into invoke, which lets me drop both the local and the import. The sibling cleanup in SuppressionHelper is a different case. There the Method is declared at the point it is assigned, because it has to be null-checked before use, so it remains a local. That code also passes its argument as a plain varargs value instead of wrapping it in an Object array.

The behaviour must not change. Whatever getMethod or invoke throws still exits the try before saveDeviceAddress("") runs, so the saved address is still kept on any failure, just as the comment says. I am leaving the (Class[]) null and (Object[]) null casts as they are. A test should check two things: when the call succeeds, the stored address ends up cleared, and when the reflective lookup throws, the address stays put.